Several methods on the MatcherSettings API have names that do not match what they do. withOptions actually creates a default config and appends it as a submatcher. getResults returns the params list. setEnabled sets the cached flag. Callers misread intent because of this. The names should say what the methods do.

In MatchRunner.buildSelection, the code calls withOptions on the selection to get an aggregation child, then calls it again for each requested matcher type. The interface javadoc says withOptions creates the default configuration for a type and adds it as a submatcher, and returns that submatcher, so the name hides both the addition and the return. The implementation in MatcherConfig has the same mismatch elsewhere: getResults backs the Params reference, and setEnabled writes the Cached attribute that isCached reads. I'm renaming them to addSubMatcher, getParams and setCached, in line with the Params feature, isCached and their javadoc.

This is a rename only, with no change in behaviour. The feature-ID switch cases in MatcherConfig, the javadoc links, DefaultConfigFactory's structural-matcher setup and the tests all call the old names and have to move together. Keeping the old names as deprecated aliases would leave the misleading API in place. The existing persistence, equality and MatchRunner tests should pass unchanged apart from the renames. That includes cached not affecting equality and the submatcher order being kept.